The test helper tick(seconds) jumps the main looper's clock forward in one step. As a result, repeating work such as a once-per-second timer runs only once instead of once for each second. Tests that check per-second behaviour over several seconds then give wrong results. Elapsed time in tests should advance the way real time does.

Right now tick calls idleFor on the main looper once, with Duration.ofSeconds(seconds) plus 20 ms. The comment I'm writing sums up how idleFor behaves: it moves the clock first and then runs whatever is due. A handler that reposts itself every second, like a clock display or a running timer, fires only once during that big jump. It then reschedules relative to the new time, so the intermediate seconds never happen. Any test that ticks several seconds and expects a count or display that advanced each second probably sees only one step.

The fix is to loop, calling idleFor with one second per iteration for the given number of seconds, and then idle a final 20 ms. That keeps the old small margin, so work due exactly on a boundary still runs. I'm not trying to change the scheduling in the app, because the problem is only in how the test clock is stepped. Callers keep the same signature. A test should tick several seconds and check that a per-second counter or display moved by that many steps, not one. A tick of zero now just idles the 20 ms.